Several local names in the cash deposit view model are vague or misleading. The constructor's Bundle parameter is called getData, which reads like a method. The bank selection callback names its argument user though it receives a bank. The biometric capture intent is called i, and the Gson instance is called g. Anyone reading the class has to stop and work out what each of these holds. I want these renamed to say what they are, so the code is easier to follow. Behaviour must stay exactly the same: the same extras read, the same intent sent, the same parsing.

In the constructor, a Bundle parameter named getData is null-checked and then read for "key", "provider", "value" and "adharPayCharge". These values go into cashDepositType, provider, title and adharPayCharge. The name getData looks like a getter call at every use, which makes the reads harder to scan. I rename it to extras, since that is what a Bundle passed in from an activity usually is. The existing comment about getString returning null for a missing key stays next to it unchanged. That null problem is separate, and renaming does not touch it.

In scanBiometric, an Intent named i gets the "in.gov.uidai.rdservice.fp.CAPTURE" action and the PID_OPTIONS extra, then goes to startActivityForResult with the given requestCode. The name captureIntent says what it is for. In the bank list dialog, the lambda given to setOnClickListener calls its argument user and reads user.name into spnBank. The item comes from allBankListItems, so bank is the honest name. Naming it user is also confusing because the class already holds a userItem from SharedPrefUtil.getUser(). In the fingerprint response handling, g becomes gson, the conventional name, with the fromJson call into FingerPrintResponse unchanged.

I am keeping this to local renames only. There are bigger possible cleanups, such as defaulting the bundle strings or pulling the PID options XML into a constant. I leave those alone because they would change behaviour or widen the scope, and I want a change a reviewer can confirm by reading.

The edge cases to check are shadowing and reach. The new name bank must not collide with a field or local in the enclosing method that the lambda captures. gson must not shadow a field in that scope. I still need to glance at the enclosing methods to confirm this. extras is a parameter name only, so callers passing the Bundle by position are unaffected. The parameter name is not part of the Java signature, so nothing else needs editing. The lambda argument's type is inferred from the listener interface, so renaming it cannot change which overload resolves.

No new tests are really needed, but the existing behaviour is worth pinning down if it is not already. Constructing the view model with a bundle holding those four keys should fill the matching fields. Selecting a bank should put its name into spnBank and clear the error on tilBankSelection. A successful compile plus those checks confirms the renames are purely cosmetic.